The data-binding implementation classes, including LayoutExportVatBindingImpl, compare variable ids against hard-coded integers such as 67 for descVAT. These numbers break without warning if the generated id table is renumbered. They should match ids by name, so that adding a binding variable cannot misroute setVariable or property-change notifications.

Right now setVariable in LayoutExportVatBindingImpl accepts the value only when variableId equals 67 and casts it to String for setDescVAT. setDescVAT then calls notifyPropertyChanged(67). The comment says 67 is descVAT's id. That holds only while the project's BR numbering stays as it is. Once a new variable is declared anywhere, the ids can shift. setVariable would then quietly return false for the real descVAT id, or notify the wrong property. The fix is to refer to BR.descVAT and import com.alnenor.android.BR. That keeps setVariable and the notification tied to the same symbolic id.

The same problem runs through the other binding impls (BR.item, BR.data, BR.isSelected, BR.guest), so I'll convert them all together. The comment quoting 67 will be stale after this, so I should probably reword it. A test should check that setVariable(BR.descVAT, value) returns true and fires a change for BR.descVAT, and that any other id returns false.